Click handling in the explore "more" list and in the search clear action no longer compiles cleanly now that the node held by the explore view holder and the search screen's binding may be null. The build needs to succeed again without changing what these clicks do.

For kind 6, ViewClickDispatcher casts its target to the ExploreMoreAdapter view holder and passes the isDelete and id of its secondNode to ExploreMoreAdapter.openNode. Further down, the clear action shows historyLayout through getBinding() when searchType is 1 or when hasKeyword is true, then empties searchEdit and hides clearButton. Since secondNode and the binding can now be null, those member accesses no longer type-check. A tapped row should always have its node bound, and the binding exists while the screen is shown, so I assert non-null with !! rather than adding null checks. A null check would quietly skip opening the node or showing the history, which would hide a real bug; a crash is the honest result.

Some of the other getBinding() calls after the visibility branch stay as they are. I still need to check what getBinding() returns so that each call compiles, and to review the search editor listener's binding calls the same way. A test should confirm that tapping a row opens the node with the right id, and that the clear action empties the text and shows history under both conditions.